In the expiring-pack list, each frame item shows its static views, but the frame's name and its remaining-days text never appear. Setting a frame on the item binding only stores it; nothing on screen reflects it, and rebinding a recycled row to a different frame changes nothing. The item should show the bound frame's props name and its expiry, formatted the same way the pack screens format expiry days elsewhere. It should also refresh whenever a new frame is set, so users can tell which frames are about to expire.

Right now the item binding's constructor maps 8 views, with the root at index 0 and id-bearing views registered in sViewsWithIds. The two text views that are meant to carry the frame's name and expiry have no handle at all. setFrame just assigns mFrame. It does not mark the binding dirty, notify BR.frame, or request a rebind. executeBindings clears mDirtyFlags and returns without touching any view. So the layout's binding expressions for the frame effectively do nothing, and that is why the name and expiry are blank.

I'll make the binding track two more views, indices 8 and 9, so mapBindings is asked for 10 slots. I'll keep them as final TextView fields and clear their tags the way the root's tag is cleared. setFrame should follow the usual pattern: set the dirty bit 0x1, notifyPropertyChanged(BR.frame), then requestRebind. The sibling bindings in other modules (event search user, room activity event, VIP upgrade) are getting the same setter shape, and I want this one to match rather than poke the views directly from the setter.

In executeBindings I read mFrame into a local. If the local is non-null, I pull getProps_name() and getExpire_day(). I apply the name through TextViewBindingAdapter.setText and the days through bindNoDivisionExpireDay from DataBindingPropsUtilsKt, so the formatting stays in one place. The null case matters. With no frame, the name falls back to null and the day count to 0, and the adapter gets called anyway, so a recycled row is cleared instead of keeping stale text. For now I rebind unconditionally rather than gating on the dirty flags. A test should bind a frame and check both texts, then rebind to a different frame and check they update, then set null and check the views reset. The layout XML probably needs a look to confirm those views are tagged 8 and 9.